The text alignment code uses raw numbers like 8388611 for start gravity, with the meaning kept alive only in comments. This is hard to read and easy to get wrong. Alignment handling should express gravity by its named meaning, and behaviour must not change.

Right now TextAlignStartListener passes the literal 8388611 both to graphicsViewer.setTextGravity and into the EditAction of type 23. Its class comment is the only place in that file that says this number means Gravity.START. The end and center listeners and ImageEditorListener, where the align buttons get re-selected, follow the same pattern with 8388613 and 17. LoadBannerTask also has a bare 17 for layout gravity and an 8 passed to setVisibility. A mistyped digit would compile fine and quietly break alignment or the button state.

I'll import android.view.Gravity and use Gravity.START, trim the Javadoc to name the constant rather than the number, and do the same in the sibling listeners and LoadBannerTask. The constants have the same values as the literals, so the recorded actions and the button comparisons behave as before. Persisted edit data still holds the raw ints, which is fine. A test should check that the action recorded for start alignment still carries Gravity.START's value and that the left button is still selected for it.